The question-parts list in the player misbehaves when it scrolls and recycles rows. Image rows make a fresh image loader on every bind, and nothing ever releases those loaders. Formula images that finish loading late can land in a row that now shows a different part. A row with no usable image source keeps the previous row's picture. A failed formula fetch has no error handling and can take the app down. Each row should show only its own content, failures should be logged rather than fatal, and loaders should not pile up as questions change.

Right now `setQuestionPartImage`, or whatever binds the image area, calls `picassoBuilder.build()` inside every image branch. It does the same inside the formula success callback. Each build gives a separate Picasso with its own cache and dispatcher, and none of them is ever shut down. Scrolling a long list of image parts therefore keeps creating loaders. The builder is only there so a listener can print load failures, so a single instance per adapter gives the same logging. I'll keep the builder code where it is and build it lazily into an `mPicasso` field the first time it's needed, in both the image path and the formula callback.

The second problem is recycling. The formula branch subscribes to `getBitmapFromServerImage` or `getBitmapFromBase64String` on the io scheduler and delivers on the main thread. Nothing remembers those subscriptions. If the holder is rebound before the result arrives, the callback still writes into `binding.imageViewThumbnail`, and the row shows another part's formula. I'll keep the returned `Disposable` in a map keyed by the binding. At the top of `onBindViewHolder` I'll remove and dispose any pending load for that binding before binding the new part. I key by binding rather than by position because the binding is what gets reused. Disposing there covers every type, text included, since it happens before the type dispatch.

Stale pictures also come from Picasso itself. In the image branch, when none of ThumbXL, Url, UrlThumbnail or the part's image URL qualifies, the code does nothing, so whatever the recycled view last held stays visible. I'll add a final else that cancels any Picasso request on the view and clears the drawable. The formula branch has the same gap: a row that was an image may still have a Picasso request in flight. So before starting the formula work I'll cancel on `mPicasso` and clear the drawable. I have to guard for null because no image may have been bound yet. The existing comment about the view not being reloaded becomes wrong, and the comment about building a new instance per bind too, so both need rewording.

Both formula subscriptions use only an onNext consumer. An error from the server fetch or the base64 decode then goes to RxJava's global error handler as an unimplemented-onError failure, which probably crashes. I'll add a Throwable consumer that prints the stack trace, matching how the Picasso listener already reports failures.

Lifetime: each question gets its own adapter, so the shared Picasso should die with it. I'll override `onDetachedFromRecyclerView` to call `shutdown()` and null the field. If the adapter is reattached and binds again, the lazy build makes a fresh instance instead of using a shut-down one. The call to `Picasso.get().setLoggingEnabled(true)` goes to the global singleton, which is separate from this instance, so I'll leave it alone.

A test should bind a formula part with a delayed bitmap source, rebind that holder to a text or image part, release the source, and check that the view never gets the formula bitmap. It should check that an image part with no usable source ends with a null drawable after the holder previously showed an image. It should check that an erroring formula observable doesn't reach the global error handler. It should also check that many image binds build a single Picasso, and that detaching shuts it down and a later bind builds a new one.